The sender/receiver summary list is wrong in a few ways. Calling getAllLog again appends onto the previous results, so entries repeat. Pairs whose sender or receiver has no circle record merge into one row. Both the list query and the pair-count query also leave their database cursors open. I want each call to return a fresh list with one row per actual sender/receiver pair, and no leaked cursors.

Right now getAllLog fills the `dates` collection without resetting it. The method probably returns that collection, so a second call keeps the earlier rows and adds the new ones after them. I'll give it a fresh ArrayList at the top of the method. The grouping is the other bug. The query groups by s.LeaderUserId and r.LeaderUserId, and those come from LEFT JOINs on CircleCommonModel. For any pair without a matching circle row, those columns are NULL, so unrelated pairs fall into the same group. Grouping by dd.MechanismID and dd.ReceiverID uses the real pair identity. That still gives one row per pair when CircleCommonModel has several rows for one LeaderUserId, which is what the existing comment wants. It also uses the same key as the count query's inner GROUP BY MechanismID,ReceiverID. The count query has no OrderType filter, though, so the two numbers can still differ when filtering.

Neither method closes its cursor. I'll wrap each cursor's use in try/finally and close it there, so it is closed even when reading a column throws. I'm keeping the existing catch blocks and only nesting the new try inside them. A test should call getAllLog twice and check that the result size stays the same. It should insert two distinct pairs with no circle records and check that they come back as two rows. It should also check that a pair with duplicate circle rows still comes back as one row.